Several test classes each keep their own helper for reading the message text of the latest dialog. AccountTest has one, BorrowTest has another, and WalletViews probably has a third, and the copies differ slightly. This makes dialog assertions inconsistent across suites and easy to get wrong. All tests should read dialog messages through one common, consistent helper.

Today AccountTest.dialogMessage takes ShadowDialog.getLatestDialog() and returns the text of R.id.message_text whether or not the dialog is still showing. BorrowTest.latestDialogMessage returns null when the dialog is missing or not showing. LoginTest borrows AccountTest's version, LendTest statically imports BorrowTest's, and the wallet, card, TiXian and CCardRecord tests call WalletViews.dialogMessage. Which rule a test gets depends only on which class it happens to import. I'll put a single dialogMessage on TestSupport, which every suite already uses for waitUntil. Then I'll repoint all callers to it, delete the two local copies and the now-unused Dialog imports, and drop LendTest's static import. WalletViews' copy probably goes as well, but that still needs a look.

The main edge case is the "is showing" check. Tests like WalletTest's dismissal-free asserts and CardTest's "确定要删除？" check read the dialog while it is open, so either rule works for them. A waitUntil that polls after a dialog was dismissed, though, could match stale text under the looser rule. I lean toward BorrowTest's stricter null-when-not-showing behaviour. Every updated suite should be re-run to confirm that its waits still resolve.